The restorable exceptions, AcmeOrderRemoteStateInvalidException among them, still sit on the old de.galberex.base.UnexpectedException base. They register their restore factories there and type their restorable cause as that class. These exceptions should move to the PbException base in de.galberex.pb, which sits next to PbStore and the restore types they already use. That keeps storing and rebuilding them consistent across the codebase.

Today AcmeOrderRemoteStateInvalidException extends UnexpectedException, imported from de.galberex.base. Its Friend.startup and Friend.shutdown call UnexpectedException.registerRestoreFactory and deregisterRestoreFactory with RESTORE_FACTORY. Its protected restore constructor takes a PbOptional<UnexpectedException> cause. The same shape appears in ToDoTaskException, BackendNameNotFoundException, MissingContextDataException, UnexpectedIOException and the RPC session exceptions, so this class can move together with them. It extends the base directly, so its constructor lines up with whichever base it extends, not with those classes.

I switch the import, the superclass, the cause type and both registry calls to PbException, and nothing else. The class's stored form and the RESTORE_FACTORY lambda should need no change, but the restore method that builds the cause probably still needs a look so it produces a PbOptional<PbException>. A test should start up Friend, store an instance that has a cause, restore it, and check that the message, the cause and the stack trace survive. It should also check that after shutdown the factory is no longer registered with PbException.